If the booking extra-info screen is recreated, for example by rotating the device while on the personal details page, the phone number typed afterwards is not saved. The user's input is lost without any error. After a recreation, saving from that page should store the new phone on the user, just as it does when no recreation has happened.

The activity builds every step fragment up front with generateFragments and passes the list to BookingExtraInfoPagerAdapter, a FragmentStatePagerAdapter. Its getItem returns those list entries, and the activity casts what getItem gives it and calls into it, for example to collect the phone on save. That holds only while the pager shows those same instances. After a recreation the fragment manager restores its own fragments from saved state, and FragmentStatePagerAdapter probably attaches those restored ones instead of calling getItem. The pager then shows a restored fragment, while the activity reads a freshly generated one that is not attached and never received the typed text. So the save sends nothing useful.

I could stop pre-building the fragments, or look them up by tag in the fragment manager. The smaller fix is to override instantiateItem. I call super, which returns whatever the pager actually uses, restored or new, and then write that fragment back into the list at its position, so getItem and the activity's casts point at the live object. I also need to update the comments on the adapter and on its construction so they no longer promise "the same instances."

For a test, I set up the activity with a user and parking, recreate it through the Robolectric controller, type a phone into etPhone, tap save, and wait until the backend user's phone contains the typed value.